The generated-style binding classes, DialogSwipeInformationLayoutBinding among them, take their binding component as a type named `e` imported from com.microsoft.clarity.C2. That name is unclear and out of place. They should accept the standard data binding component type so they read and type-check consistently.

Right now the DialogSwipeInformationLayoutBinding constructor takes its last parameter as `e _bindingComponent`, with `e` imported from com.microsoft.clarity.C2, and passes it straight to the ViewDataBinding super constructor with a local field count of 0. The opaque `e` makes the signature hard to read. It also ties these bindings to a type whose relation to androidx.databinding.DataBindingComponent I can't confirm from this file. Every sibling binding has the same import and parameter type, so this is a project-wide convention fix, not a one-off.

The simplest fix is to swap the import for androidx.databinding.DataBindingComponent and retype the parameter. The parameter's position stays last here, even though other bindings put it first, because callers depend on positional order. The super call and the field count stay as they are. Any callers or the DataBinderMapperImpl that pass an `e` instance probably need a look so they compile against the new type. A compile check across all bindings is the real test.